The class StatusRecord stores a saved credit card, but its fields and accessors are named title, subtitle, enabled and count. These names say nothing about what the values are. Callers in the order, card-management and purchase-ending screens read a card's token through getTitle() and its displayed number through getSubtitle(), which is misleading and easy to get wrong. The fields and accessors should be named for what they hold: token, number, default flag and status. Behaviour, including the parcel format, must stay exactly the same.

Today StatusRecord holds two strings, a boolean and an int under generic names. Its callers show what they really are. The first string is passed to deleteCreditCard and assigned to ccToken, so it is the card token. The second string is compared with the "User_Credit_Card" preference and shown as the card's digits, so it is the displayed number. The boolean is set to true when a row is drawn as the default card. The int is checked against 0 to decide whether the keep-card checkbox is shown, so it is a status value. I want the names to carry that meaning: token, number, isDefault and status, with getToken, getNumber, setDefault and getStatus. I will also add a class comment describing the record as a saved credit card.

I am renaming in place rather than adding alias getters beside the old ones. Keeping both names would leave the misleading accessors in use. For the setter I choose setDefault rather than setIsDefault, which matches its one caller and reads naturally. The parcel order must not move. writeToParcel writes string, string, byte, int, and the Parcel constructor reads them back in the same order. Only the field names change within those calls, so the format stays as the class comment describes it. The comment saying that the boolean is the only mutable field is updated to name isDefault.

Every caller has to be updated in the same change. That covers OrderAndPaymentFragment, ManageCreditCardsFragment including its explanatory comments, and PurchaseEndingFragment. Other users of StatusRecord elsewhere in the project still need a search. A useful test builds a record, writes it to a Parcel, reads it back through CREATOR, and checks all four values. That test should include a nonzero status and isDefault both true and false, which confirms the field order is unchanged.